On the gift record screen, a refresh that reloads the first page replaces the list of tickets, yet the select-all box stays checked and the total amount stays visible from the earlier selection. The screen should come back from a refresh with select-all unchecked and no stale total.

In onDataLoaded, when isFirst is set, the code clears datas and calls setDuihuanUnable, so the list and the exchange button are reset. The select-all state is left alone: isSelectAll keeps its old value, the selectAll drawable still shows the checked icon, and moneyView still shows the total for tickets that are no longer in the list. After the reload, the next tap on select-all probably acts on that stale flag.

I'll reset all three in the same first-page branch, next to datas.clear(). That means setting isSelectAll to false, putting ic_h_pay_way_circle back as the left drawable of selectAll, and hiding moneyView. Then the "check the selection again" step that follows starts from a clean state. Loading a later page, where isFirst is false, should keep the current selection, so nothing changes there. A test should refresh after select-all and check that the box is unchecked, the total is hidden and the button is disabled.